The firmware update screen wires its popups (download, firmware error, connect-device and update-confirm) in inconsistent ways. Two of them get anonymous callbacks written inline in the activity, and their confirm logic is buried there. The popups should reach the update screen the same way the rest of the app's popups now do, through one consistently named hook. The behaviour each confirm triggers should sit with the popup, so the screen stays readable and the popups can act on it directly. Users should see the same behaviour as today: confirming the update starts the upload, and confirming the connect prompt leaves the screen.

Today UpdateFirmwareActivity assigns each popup's listener through a field called onRefreshListener. That name fits nothing these popups do. DownloadFirmwarePop and FirmwareErrorPop already receive small named listener objects, DownloadPopListener and FirmwareErrorListener, built with the activity. ConnectDevicePop and UpdateFirmwarePop instead get anonymous ConnectCallback and ConfirmCallback instances. In those, onCancel is empty. The connect popup's onConfirm calls finish(). The update popup's onConfirm returns early when the activity is finishing or destroyed, checked only on JELLY_BEAN_MR1 and later, and otherwise calls showUploadingDialog().

FirmwareErrorPop has moved to a pattern where its field is named callback. It casts callback to FirmwareErrorListener, reads the file and the activity from it, and calls static entry points on the activity: reloadLocalFirmware after a successful delete, and openUpdateDialog(activity, false) for keep-upgrading. The activity has to follow that. Every popup assignment here switches from onRefreshListener to callback. The two anonymous callbacks become public static nested classes, UpdateConfirmListener and ConnectDeviceListener. Each simply holds a final reference to the activity, matching the shape of FirmwareErrorListener, so the popup can cast and reach the screen. Static nested classes also stop hiding an implicit outer reference inside an anonymous class.

I considered keeping the anonymous classes and only renaming the field. That would leave the confirm behaviour split, with some popups acting through the activity's statics and others through inline callbacks. The popups now own the action, so the listener only needs to carry the activity. That means ConfirmCallback and ConnectCallback must no longer force onCancel/onConfirm implementations. I still need to confirm those interfaces were reduced, or the nested classes will not compile. The update popup's confirm must now start the upload itself. The connect popup's confirm must close the screen; its binding is expected to use requestCode when doing so. Both need checking in their popup classes.

The main edge case is the finishing/destroyed guard. It lived in the anonymous onConfirm and disappears from this file. UpdateFirmwarePop's confirm path has to keep an equivalent check before showing the uploading dialog, or a tap on a popup that outlived its screen could try to show a dialog on a dead activity. Any null check on callback in the popups, like the one FirmwareErrorPop does, should stay. The resumed check before showPopup in the activity is unchanged.

Two related adjustments land in the same place. The error-tip builder for code 2 now calls AppUtils.startBuilderWithText, since the helper is named that way now. I also add a downloadCanceled flag to the activity. The download popup's listener can probably mark a user cancel with it, so later download callbacks do not treat that as a failure; how it is read still needs wiring and a look in DownloadPopListener. Other call sites of onRefreshListener on these popup classes elsewhere in the project probably need the same rename.

A test should open the update screen with no started camera session, confirm the connect popup, and check that the screen closes. With a session started, it should confirm the update popup and check that the uploading dialog appears with the version message text intact. A further case should confirm after the activity begins finishing and check that no dialog is shown. It should also check that the firmware-error popup still deletes a mismatched file and reloads, and that keep-upgrading opens the update dialog.